The same main-looper wait helper, awaitUntil, is copied as a private function into several payment kit test classes. A package-level copy exists here too, and a sibling helper, idleUntil, is duplicated in several app screen tests. Each copy can drift and must be fixed separately. Tests should share one definition of each wait helper.

In this file, awaitUntil is an internal package-level helper. It runs the Robolectric main looper every 20 ms until the condition holds or 10 s pass, then asserts the condition with assertTrue. The payment test classes, including PaymentsOptionsActivityV5Test, RetryV2BottomSheetFragmentTest, LinkWalletVMImplTest and BasePaymentHelperTest, each keep a private copy with the same body. The screen tests under com.elsavo.app.v2 duplicate idleUntil, which does the same kind of looping but does not assert. The copies are plain duplication.

I move awaitUntil next to the existing await in the com.evdara.app test utilities, together with idleUntil. That package is the common home that every test already imports from, including AppHostRunner and TestServer. Keeping the helper in this package would only serve one package, so I move it instead. In this file I drop the local definition and import the shared one. I should check here and in each touched test that Looper, shadowOf and assertTrue imports are still needed and that no unused ones remain. The behaviour stays the same, so the existing tests passing is the check.